The vehicle handover view model no longer builds against the current state, photo and booking-image classes it depends on. Their accessors, property names, enum types and an observer callback signature have changed, so the view model's references to unlock/lock screen states, booking image types, error-screen fields, the stored handover photo's id and the connection observer's error callback no longer line up. The handover flow (photos, lock and unlock screens, connection retries) must compile and behave exactly as before, with no change to what the user sees or to when retries happen.

The view model reaches into several collaborators through Kotlin-style property access. It reads canned screen states such as carIsAwaitingConnection, carIsReadyToUnlockScreen, attemptingToLockScreen, lockViaSmsSentScreen and carIsLockedScreen as companion properties on LockCarScreenState and UnlockCarScreenState. It reads bookingImageType directly off each BookingImageModel, builds VehicleHandoverPhoto with a localStorageId argument, copies an error state with errorMessage and button, and overrides onError with a nullable Throwable in the Kaas connection result observer. Those shapes no longer match the classes as they stand, so every one of these call sites fails to compile.

The state holders now expose their canned screens as static getters, so I call getCarIsAwaitingConnection(), getAttemptingToUnlockScreen() and the rest instead of property access. The unlock error state's copy parameters are now called message01 and primaryButtonState. The BLE-timeout branch keeps the same content: the "still trying to connect" text and a retry button passed false, which the existing comment says is the disabled state until it is re-enabled. The handover photo entity's id parameter is now photoId, and I still pass localStorageId into it. The observer interface probably declares its error parameter non-null now, so onError takes Throwable. That also means shouldRetryConnectionOnError always receives a real throwable. I should check that its own signature accepts a non-null argument without a warning.

The harder part is the image type. Two distinct enums are in play. The server response's getBookingImageType() returns the BookingImageType that the when expression switches on to pick a list position. HandoverPhotoDisplayInfo, however, stores a HiyaBookingImage.BookingImageType, and its static getBookingImageType(screen, position) returns that nested type. The upload path needs the plain BookingImageType. I could unify the two enums or write an explicit mapping function. Both reach outside this file, and the mapping would duplicate the constant list. Converting by name with valueOf(x.name) keeps the fix local and keeps the two enums independent. The cost is that it relies on the constant names being identical in both enums.

That reliance is the main edge case. If either enum gains or renames a constant without the other following, valueOf throws IllegalArgumentException at runtime instead of failing the build. That could crash the exterior photo restore in onSuccess or the upload path. The null guard is unaffected: getBookingImageType() still feeds the "?: return@forEach" that skips entries without a type, and the conversion runs only after that. The check that an already-filled slot is not overwritten also stays ahead of the conversion, so restored local photos are still preserved.

Beyond this file, I need to confirm three things. The when over getBookingImageType() must still be exhaustive or keep its fallback branch. Nothing else in the module still uses the old property names on these state classes. And the Room or DAO code that reads VehicleHandoverPhoto agrees that photoId is the local storage id.

A test should assert that every constant of HiyaBookingImage.BookingImageType converts to a BookingImageType by name and the reverse, so that any drift between the enums fails in CI. View-model tests should check that each setter posts the expected canned state. They should check that a Kaas BLE timeout yields an unlock state with the "still trying to connect" message and the retry button passed false. They should check that a server image list restores exterior photos into positions 0, 1, 2 for FRONT, RIGHT and REAR without replacing slots that already hold a photo.